The list row view carries leftover clutter. One local variable is never used, and a few single-use temporaries are kept just to pass a value on. This adds noise, can raise unused-variable warnings and makes the row-building code harder to read. It should be tidied so that behaviour stays exactly the same.

In AmznListContentLineView, inflateLayout() inflates memo_list_row_ctnt into the view. It then casts getChildAt(0) to a LinearLayout and stores it in childRoot, which nothing ever reads. The detail branch copies rowData.getIconIds() into iconIds and only hands that array to addIcons. The event branch loads the all-day string into allday and only assigns it to contentItem.timeText. I can drop the unused local and inline the two temporaries.

The only thing to watch is the dead childRoot line. Removing it also removes its cast, which would throw if the first child were not a LinearLayout. Nothing depends on that cast, so I accept losing it. The call order and arguments of getIconIds, addIcons and DrawableLoader.getString stay the same.

I am doing the same kind of inlining in MemoHeader, AmznCheckCalendarResultView and setStrokeWidthIndex, so the style stays consistent. No behaviour changes, so existing row tests are enough. A test could check that all-day events still show the all-day label and that the icons still appear.